The geocode worker thread still uses the old activity field names `pendingText` and `geocodeHandler`. The activity's members are being renamed to `extraString` and `handler`. This thread has to follow the rename, or it will no longer compile against the activity. The hand-off of geocode results to the map handler must keep working unchanged.

Right now the thread copies the geocode response into a byte buffer. It flushes the writer so the buffered bytes arrive, then decodes with the platform default charset and stores the text on the activity as `pendingText`. It then sends message 1 to `geocodeHandler` if that is not null. On any exception it prints the stack trace and sends message 2 to the same handler. The activity fields are being renamed across the project, and the handler class that reads the JSON is being changed to read `extraString`. This thread must write to that same field, and it must post to the renamed `handler`.

I am only renaming references. The logic stays as it is: the flush, the charset behaviour, the null checks, and the message codes 1 and 2. I also update the comment so it names the right field. The activity's field declarations probably change elsewhere, so I should check that nothing still refers to the old names. A useful test feeds a known response, then checks that the handler gets message 1 and that the JSON it parses is the text the thread stored. A second test checks that a failure sends message 2.